The home-screen widget shows the most recent detection, but it does not refresh when the app saves new interesting detections, so it keeps showing stale data. The widget should redraw whenever fresh detections are persisted, so that it always reflects the latest one.

In DetectorViewModel's polling coroutine, after a scan, interesting detections are passed to repository.saveDetections(region, interesting) when the list is not empty. Nothing tells the Glance widget that its data changed. Since the widget's content is the last detection, it stays out of date until the system happens to update it. The natural hook is right after the save, inside the same isNotEmpty branch. There I call LanvavoWidget().updateAll with the application context from DetectorApp.instance, which avoids holding an Activity context in a ViewModel. Doing it only when something was saved avoids redrawing on every empty poll.

updateAll is a suspend function, and it runs inside the existing try block in viewModelScope. A failure there would surface through the same catch that handles scan errors. That probably needs a look, since a widget glitch would then be reported like a detection failure. updateAll needs the androidx.glance.appwidget import. A test should check that the widget is refreshed after a non-empty save and not after an empty scan.